The period-calendar helper classes use meaningless parameter names like paramInt, paramView and paramGNPeriodMainActivity. This makes listeners and adapters hard to read and check against the Android callbacks they implement. Rename parameters to descriptive names matching the framework signatures, with no change in behavior.

PageChangeListener and its sibling helper classes take the activity as paramGNPeriodMainActivity and store it in the activity field. The pager callbacks take paramInt, paramFloat and paramInt2, which hide what the values mean. onPageSelected copies its argument into activity.selectedTime, clears jumpingToMonth when pageOffset is 0.0F or a jump is in progress, and then calls refreshHeader. I'll rename the parameters to the ViewPager.OnPageChangeListener names: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes activity, so the assignment has to use this.activity to avoid a self-assignment.

The other helpers need the same treatment. That covers the click listeners, the runnables, DataInitTask, PeriodMonthPage and PeriodMonthPagerAdapter, where container, position and object match the PagerAdapter signatures. In each one, any field that shares a name with its parameter, such as dataHelper, also needs this. It's purely a rename, so the existing behavior tests should still pass. The main thing to check is that no constructor ends up assigning a parameter to itself.